The divider decoration we use for RecyclerView lists no longer fits the rest of the code. It reaches the app context through a getter on AppHelper, but other classes now read `AppHelper.context` as a property. It also talks to the divider library through short, unclear names (`d`, `c_2`, `b_2`, `a`, `b`, `c`, `d`) instead of the library's readable API. The class should build against the current helper and the library's real type and method names. Behaviour must not change: setters still chain, percent arguments still default to 0f, and every item gets the same lines.

Today `DividerDecoration` extends a library class named `d`, which it builds with `AppHelper.getContext()`. It keeps one private builder of type `c_2`. Its override `a(recyclerView: Int)` returns `builder.a()` as a `b_2`, so every position gets the same divider. The four public setters for the left, top, right and bottom lines call `a`, `b`, `c` and `d` on the builder. Each passes `true` plus the colour, size and start/end percents, and returns `this`. What those single letters mean is unclear from here. Reading the class means guessing which letter is which side, and that is the real maintenance problem.

The immediate cause is the move of AppHelper to property-style access. Callers elsewhere are switching from `AppHelper.getContext()` to `AppHelper.context`, and from `AppHelper.instance.runWithContext` to `AppHelper.runWithContext`. So the superclass constructor argument here has to follow. Because I am touching the file anyway, I want it to name the library's public types. Those are `Y_DividerItemDecoration` as the base, `Y_DividerBuilder` for the builder and `Y_Divider` for the result. The override becomes `getDivider`, and the builder calls become `create`, `setLeftSideLine`, `setTopSideLine`, `setRightSideLine` and `setBottomSideLine`. I could wrap the short names behind local aliases, but that keeps the confusion and ties us to names the library does not document.

The mapping must stay exact. Today `a` is the left call, `b` top, `c` right and `d` bottom, in the same order as the setters. Swapping any two would quietly draw lines on the wrong side without any build error. The argument order stays true, colour, size, start percent, end percent, and the 0f defaults stay. The override's parameter is named `recyclerView` but is an `Int`, probably an item position. I leave that as it is, since the result ignores it either way. Other callers of `AppHelper.getContext()` and of the old location and string helpers still need to be checked across the project.

A test should show that each setter returns the same instance so calls chain. It should show that `getDivider` returns an equal divider for different positions. A small RecyclerView check should draw each side only where its setter was called, using the given colour and size.